The new-customer main component no longer builds. It still imports `SupplyType` from the `common.domain.model.enums` package and uses the lower-case white colour and promo-card description style names. Those imports no longer resolve against where the enum, the theme colour and the typography style are now declared. Other screens in the app have the same mismatch.

The cards (balances available soon, book install, will be installed on) need to compile again and keep their current appearance and semantics tags. The app should use a single name for each of these three things.

Right now the file imports `SupplyType` from `com.norrivo.customerapp.common.domain.model.enums`. It also imports the colour `utilitaWhite` from the compose theme package and, in `BalancesAvailableSoonCard`, reads `Typography.mU3PromoCardDescription`. `utilitaWhite` is the text colour for every title and body on the dark cards. That covers the balances-available-soon title and text, the book-install title and description, and the four labels and values in `WillBeInstalledOnCard`, plus its title. None of these references match the declarations as they now stand, so the composables fail to resolve at compile time before any behaviour comes into it.

The cause is a shift in names and locations in the shared code. `SupplyType` has moved to `com.norrivo.customerapp.domain.model.enums`. The white theme colour is now spelled `UtilitaWhite`. The typography entry is `MU3PromoCardDescription`. The `Typography` object is now declared alongside `getThemeTypeface` as a set of `TextStyle`s in `GilroyFontFamily`. I still need to check that `MU3PromoCardDescription` is declared there with the spelling I expect, because I can't confirm it from the start of the object alone. In this file the fix comes down to updating two imports and every use site. The `Typography` import itself stays the same.

There is an obvious shortcut. I could keep the old names working through a `typealias` for `SupplyType` in the old package and a `val utilitaWhite = UtilitaWhite`. That would leave two spellings of the same colour and two homes for the enum, and the next person would not know which is canonical. The other screens in this change are moving to the new names, so I am doing the same here and adding no aliases. One piece of the old package stays: the lookup helper under `common.domain.model.enums` that does an exact, case-sensitive match and returns null on no match. It now imports the enum from its new home, so that code keeps working without moving.

There are several edge cases. The colour and style keep their values and only their names change, so the cards should render exactly as before. I have to catch every use of `utilitaWhite` in the file, including the nested `MUBodyCopy` and `MUMediumTitle` calls inside the two columns of `WillBeInstalledOnCard`. Missing one would still fail the build, so the compiler will catch it, but I want a clean sweep. Named arguments such as `color =` and `textColor =` stay as they are. I am not touching the `contentDescription` strings, because UI tests probably look the cards up by those tags.

Other places need the same update. The pay-history list, the updating-meter card and several domain model and state classes import `SupplyType` from the old path or use the old colour and style names. The updating-meter card also has an import of `clipRoundedCorners` from an `unnamed` package that should point at the composecomponents extensions package. I should search the project for the old import path and the old identifiers so no other file is left broken, including test and preview sources.

For verification, the main check is that the module compiles and the previews for these cards still render. A UI test should confirm that each card's semantics tags, such as `TAG_NEW_CUSTOMER_MAIN_COMPONENT_BOOK_INSTALL_TITLE`, are still present and that the text colour is unchanged. A small unit test on the supply-type lookup in the old package should confirm that an exact match still returns the moved enum value and an unmatched string still returns null.